The auto-read preference helper's private key builder and its speed-gear setter use meaningless parameter names (`str`, `i`). A reader cannot tell from the signatures what is being passed. These should be renamed so the code documents itself and matches the doc comments that describe a key and a gear value. Behavior, including the patch-proxy calls and stored keys, must stay exactly the same.

`generateKey` takes a base key and appends the current uid from `ReaderClient`'s init params. It falls back to "0" when the uid is null, as its comment says. `setLastSpeedGear` forwards a gear number to `ReaderSharedPrefUtils.setAutoReadSpeedGear` under that generated key, unless `PatchProxy.applyVoidInt` intercepts the call. Both parameters carry generic names, `str` and `i`, so the intent lives only in the comments. I want the names to carry it: `key` for the base preference key and `gear` for the speed gear.

This is a pure rename inside each method. Every use of the parameter has to follow it: the argument passed to `PatchProxy.applyOneRefs` and `applyVoidInt`, the string concatenation, and the value handed to the shared-prefs setter. The proxy IDs "3" and "2" and the class literal must not change, or the patch dispatch would break. Java parameter names are not part of the call contract, so callers need no edits. Tests of the existing behavior should keep passing: a stored gear reads back under a uid-suffixed key, and a null uid maps to the "0" suffix.